In SendOtpRunnable, the array handed to SendOtpTask is called configParams. It holds the mobile number, the one-time password and the file number, not configuration. The name misleads readers and should describe what the values really are. Behaviour must not change.

Today the runnable draws a four-digit OTP with SecureRandom and stores it on the activity. It then builds a three-element String array: the mobile field text, the OTP as a string, and the file number field text. It passes that array to SendOtpTask.execute. The array is named configParams, but none of the entries are configuration. They are the request arguments for the task. I'm giving it the plain name params, matching the varargs a task's execute usually takes. This goes with the same kind of cleanup in LoginRunnable, where flag becomes loggedIn.

This is a local rename only. The element order, the values and the execute call stay the same, so SendOtpTask probably needs no change. I could restructure it further, for example pass the values inline to execute, but that goes beyond a name fix. No new test is needed. Existing OTP flow checks should pass unchanged, confirming the task still receives mobile, OTP and file number in that order.